The native list view misbehaves in several ways. If it is resized, or its corner radius is changed after the first draw, the rounded clip keeps the old bounds and radius. If its layout params use match-parent or wrap-content, it lays itself out with a negative width or height. A child with both a scale and a rotation only shows the rotation. When the native row count drops to zero, it still asks native code for a row at a negative position. All four should just work: the clip follows the current size and radius, layout gets real sizes, both transforms apply, and no row is fetched from an empty list.

I'm looking at four separate faults in the list view. First, the rounded clip. In the draw path, when `cornerRadius > 0` and corner-radius-colour mode is off, `clipPath` is built once from `getWidth()`, `getHeight()` and `cornerRadius`, then reused for good. Nothing ever clears it, so a later resize or a call to `setCornerRadius` still clips to the first geometry. I want to keep the caching, since rebuilding a `Path` on every draw is wasteful. The cleanest fix is to drop the cached path at the two points where its inputs change: in `setCornerRadius`, and in an `onSizeChanged` override that calls super first. The next draw then rebuilds it lazily. The image, text, grid and menu views use the same caching, so they need the same treatment, and their comments must stop saying the path is never rebuilt.

Second, the layout pass. It measures with `ViewUtil.getMeasureSpec` and then calls `layout` with the margin plus `lpSrc.width` and `lpSrc.height` as raw numbers. For match-parent or wrap-content those values are the negative framework constants, so right and bottom end up left of or above the left and top edges. The measure call has already worked out a real size. When a param is negative I'll use `getMeasuredWidth()` or `getMeasuredHeight()` for that side, and keep the fixed pixel value otherwise. That keeps behaviour identical for pixel sizes. Each side is handled on its own, so a fixed width with a wrap-content height works.

Third, the static child transformation. The matrix gets `setScale` about the child's centre, then `setRotate`. `setRotate` replaces the whole matrix, so the scale is lost. Switching to `postRotate` composes the rotation after the scale. That gives scale first, then rotation about `mid_x`/`mid_y`, which I believe is what the two separate calls meant to do.

Fourth, row lookup when not flinging. The position is clamped to `count - 1` so a shrunk count still maps to a real row. When `count` is zero, though, that clamp produces -1, and `getView(m_lNativePointer, -1)` goes straight to native code. I'll only fetch when the position is non-negative and otherwise let `viewEx` keep its prior value. The existing `viewEx != null` branch then decides what happens next. I still need to look at what the surrounding code returns in that case, and check it is acceptable to the adapter. The fling branch adds an offset instead of clamping, so it may have its own bounds issue. That is out of scope here.

Tests should pin down several things. After a resize or radius change, the drawn clip uses the new bounds. A view with a match-parent or wrap-content param ends up laid out at its measured size, while pixel params keep margin-plus-size bounds. A child with scale below 1 and a non-zero rotation shows both. With the native count at zero, no native row request is made.